In the certificate list, an item with no background or icon image keeps whatever image its recycled row showed before, or gets one late from an earlier pending load. Rows without images should show no image, so certificates never display another entry's picture.

Right now `convert` in `CertItem` calls `ImageLoader.loadFit` for `ivBg` and `ImageLoader.loadCircle` for `ivIcon` only when `getBgImg()` or `getIconImg()` is non-null. Otherwise it does nothing, and the comment says the view's current drawable stays as it is. With recycled holders, that drawable belongs to whichever certificate used the row last. A Glide request started for that earlier entity can also still be in flight and land on the view after the rebind. So a null image has to actively reset the view, not just skip the load.

I'll add an else branch for each image that calls `Glide.with(mContext).clear(...)` on the view. That cancels any pending request and releases the old image. Calling `setImageDrawable(null)` alone would not stop a late load from overwriting the view. `ImageLoader` probably wraps Glide, but that still needs a look. The comment also needs updating to match. The text fields are untouched. A test should bind an entity with images, rebind the same holder with a null-image entity, and check that both views are empty.